In the conversation list, a design-communicate message whose member ID is missing, empty, or the literal text "null" still overwrites the member ID the item uses. Items end up with a bogus or blank member ID. Such messages should leave the existing member ID alone.

Right now, when a message maps to a DesignCommunicationMessageBean, its memberId is only used if it is greater than zero. The DesignCommunicateMessageBean branch has no such check. Whenever the bean is that type, its memberId string is assigned, even if it is null, empty, or the string "null". That last form probably comes from a number being stringified during message parsing. Downstream code that needs a real member ID then gets garbage, or a null where it used to hold a value.

I'm fixing this by adding the same kind of guard the sibling branch already has, adapted for a string. The value must be non-null, non-empty, and not equal to "null". Only then is it assigned; otherwise memberId keeps whatever it held before. I'm keeping the checks inline rather than adding a helper, since this is the only place that needs them. Whitespace-only values still pass, and I'm leaving that alone. A test should feed each invalid form and confirm memberId is unchanged, then check that a valid string is still taken.